The data loaded from /scenelv.dat is held in fields named as if it were story scripts (sceneScripts, sceneLevel). It is really per-map actor level data plus the highest story stage that has levels. The misleading names make the level-applying code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The loader reads a count, then a short that it stores in sceneLevel, then count entries of map id plus a byte blob, which it puts in sceneScripts keyed by the map id string. The comment above this calls it loading story scripts, and the field comments also talk about scenes and story level. The only consumer I know of is ScriptRunner.applySceneLevels. It looks up the blob for the current map, derives a stage from the "progess" stat divided by 100, and bails out when that stage exceeds sceneLevel. So the blob holds actor levels per map and stage, and the short is the last stage that has entries. It is a bound, not a level.

I'll rename the fields to sceneLevels and maxSceneStage and rewrite the loader comment and field docs to match. The on-disk format, the keys and the comparison stay exactly as they are. Because these are public statics, every reference has to be updated in the same step; ScriptRunner is the one I know of, and I still need to search the rest of the project. A quick check that levels still apply on a known map and stage is enough, since nothing functional changes.